The category (sort) screen can crash when the category request returns after the user has already left the screen. Also, when the list is loaded again, more than one category can appear selected. Results that arrive late should be ignored, and exactly one category, the first, should be highlighted.

The category callback in SortFragment returns early only when `categoryResponses.categoryList` is null. Otherwise it goes on to use views such as `consContent` and the hosting activity. If the response arrives after the fragment is detached or the activity is finishing, `getActivity()` can be null or the view reference can be gone, and that is probably where the crash comes from. I'll add a second early return, right after the null-list check, for a null or finishing activity or a null `consContent`. This keeps the existing comment's rule intact: a null list leaves visibility as it is.

In `inflateListData`, the first item gets `isChecked = true`, but no other item is ever cleared. If the same `CategoryResponse` objects are reused with stale flags, several rows render as selected. I'll clear `isChecked` on every item before marking index 0. A test should check that after repeated inflation only the first item is checked, and that a late callback with no activity does nothing.